The clan supply menu stores the player's supply items in fields named as though they were clan members: `members`, `memberIndices`, `selectedMember` and `selectedMemberIndex`. They actually hold copies of inventory items with ids 3186, 3187 or 3188, plus those items' inventory positions. Anyone reading the menu or the supply request path is misled about what is being sent. I want these fields named for what they hold, with no change in behaviour. Tests that read the grid contents by field name must keep working under the new names.

Today `load()` makes two passes over the player's inventory. The first counts entries whose id is 3187, 3188 or 3186. The second fills `members` with copies of those items and fills `memberIndices` with each item's inventory position, cast to byte. When a grid entry is confirmed, `selectedMember` becomes either the grid entry itself, for non-stackable items, or a copy carrying the typed amount. `selectedMemberIndex` takes the matching inventory position. `sendSupply()` passes both to `NetSender.sendClanSupply`. On result code 0, `removeItem` uses that same position and count. Code 2 reads the selected item's id to choose its message. Nothing in this class involves a clan member. The naming is simply wrong, and it sits beside `ClanData` code where a reader could reasonably expect member lists.

The fix is a rename. `members` becomes `items`, `memberIndices` becomes `itemSlots`, `selectedMember` becomes `selectedItem`, and `selectedMemberIndex` becomes `selectedSlot`. I considered leaving the fields alone and explaining them in comments. That would keep the wrong word at every use site, including the `drawItemGrid` call and the network call, so renaming is better. I also considered a longer name such as `inventoryIndices` to avoid confusion with the grid. "Slot" is shorter, though, and it matches how `removeItem` and the send call treat the value: as the item's place in the inventory.

That choice has one thing to watch. `WindowUi.getSelectedSlot()` returns a grid slot, and expressions like `itemSlots[WindowUi.getSelectedSlot()]` put the two meanings of "slot" next to each other. The comment on `load()` already says grid slot k maps to inventory position `memberIndices[k]`. I will update that comment to name `itemSlots`, so the mapping stays documented at the field's source. `selectedSlot` always holds an inventory position, never a grid index, and the comments at the send and remove sites already say so.

Behaviour must not move. The byte cast on the inventory position stays, so positions above 127 are still stored negative. The byte cast on the typed amount stays, with its wrap-around and the `amount > 0` check. The count of zero still selects state 4 with empty arrays. The non-stackable path still sends the grid entry itself, not a copy. I will touch only names and the one comment, and leave every expression's structure as it is.

Other code needs attention beyond this class. All the fields are private, so normal callers are unaffected. The jobs test, however, reads the grid array through `Emulator.field(s, "members")`, which is a lookup by string. The compiler will not catch that, and the test would fail at runtime with the old name, so it has to change to `"items"`. I should also search the test sources for other reflective reads of `memberIndices`, `selectedMember` or `selectedMemberIndex` and update any I find.

For testing, the existing scenario already covers the important point. It moves the selection, then checks that the id of the grid entry at `WindowUi.getSelectedSlot()` matches the expected supply item. After that it types an amount and confirms. With the reflective name updated, that test should pass unchanged, which confirms the grid contents and the selection mapping behave as before. If the selected item and slot were read the same way, the test could also check that the amount sent and the inventory position match the chosen entry.